The order list in this order-center tab (type 1) pages badly when the user scrolls to the bottom. The load-more spinner is marked finished before the next page has arrived. The page counter moves forward even when that request fails, so a failed page is skipped for good. Scrolling again while a page is still loading can fire a duplicate request. Load-more should only finish once the requested page's rows are actually appended, and it should show a failure state when the request errors so the user can retry the same page. A pull-to-refresh or resume should still reset the list to the first page.

Right now the load-more callback looks at the last response's is_last. If more pages remain, it bumps `page` straight away, sends the request, and calls `mAdapter.loadMoreComplete()` in the same breath. So the adapter treats the load as done before any data arrives, and another scroll to the bottom can start a second request for page + 1 while the first is still in flight. `page` is already advanced, so a failure in `showError` leaves it pointing at a page that never loaded. The next attempt asks for the page after that, and rows go missing. `onUserGoodsOrderListDone` just trusts `page`: when it is 1 it clears `mList`, otherwise it appends.

The real problem is that "the page I have" and "the page I'm asking for" share one field. I want a separate `loadingPage` that holds the in-flight request's page, with 0 meaning idle. Load-more then only changes `page` when a response comes back. A failed request leaves `page` on the last good value, so retrying asks for the same page again. Simply moving the increment into the success callback would not be enough on its own, because the callback needs to know which request finished, and resume or refresh set page 1 independently of load-more.

In the load-more handler, if `loadingPage` is non-zero a request is already running. Then I only call `loadMoreComplete()` to release the adapter's trigger and send nothing. Otherwise, when not last, I set `loadingPage = page + 1` and request it. `onResume` and the refresh runnable set `loadingPage = 1` next to `page = 1`. On success I copy `loadingPage` into `page` when it is non-zero, reset it to 0, clear or append as before, and call `loadMoreComplete()` only for pages above 1, after `notifyDataSetChanged()`. In `showError`, a load-more failure (`loadingPage > 1`) calls `loadMoreFail()`, so the footer offers a retry. Then I reset to idle. Errors on a first-page load just toast as before.

There is one edge case: a refresh fired while a load-more is pending overwrites `loadingPage` with 1. A late page-2 response would then be treated as page 1 and wipe the list. Guarding against that would need request tagging, which I'm not adding here. Tests should check four things. A second load-more during an in-flight request sends nothing. A failed page-2 load calls `loadMoreFail` and retries page 2. A successful page-2 appends and completes only after the data arrives. Resume or refresh clears and reloads page 1.